On Android, the React Native bridge for Aliyun interaction messaging sends corrupted numbers to JavaScript. Message `seqnum` and `timestamp` values, and a group's `createTime` from join-group and query-group responses, come out wrong: millisecond timestamps wrap into meaningless or negative numbers. The group `muteStatus` object also has no `muteAll` field, because the mute-all flag is reported under `groupId`. JS code cannot order messages, show times, or tell whether a group is muted. These values should reach JS with their full value, and `muteAll` should appear under its proper name.

Right now the module builds WritableMaps for JS in several places. Two are message callbacks around lines 157 and 183, one is the head message handling near line 435, and two are the join-group and query-group responses. Each message path calls putInt with an `(int)` cast on `seqnum` and `timestamp`, which are longs on the SDK side. The group paths do the same with `groupInfo.createTime`. A Java `(int)` cast on a long keeps only the low 32 bits. A millisecond epoch timestamp is far beyond Integer.MAX_VALUE, so JS receives a number that has wrapped and is often negative. Sequence numbers hit the same problem once they pass the int range. The comments on those lines even say the values are narrowed with an int cast.

WritableMap has no long setter, so there are a few ways to carry a 64-bit value across the bridge. I could send it as a string with putString, which is exact for every long. But JS callers probably compare and do arithmetic on `timestamp` and `seqnum`, and a string would make them parse it first. That changes the type of the field, not just its value. putDouble keeps the value a JS number, which is what JS numbers are anyway. A double holds integers exactly up to 2^53, which covers millisecond timestamps for a very long time, and realistic sequence numbers too. Nothing is lost in practice, so I'll use putDouble and pass the long directly, since Java widens long to double implicitly.

An edge case is a `seqnum` above 2^53, which would lose precision in the low digits. I think that is unlikely, and it is still far better than losing the whole high half. Values that used to arrive negative will now be positive and correct. Any JS code that worked around the truncation would behave differently, but a workaround for garbage data is unlikely. `repeatCount` and `totalMsgs` are already ints, so they stay on putInt.

While in the group-info builders I noticed that `muteStatus.putBoolean("groupId", ...muteAll)` stores the mute-all flag under the wrong key, in both the join path and the query path. The key should be `muteAll`, which matches the SDK field and what a JS consumer would expect inside a `muteStatus` object. It's a one-word fix in two places. `muteUserList` and `whiteUserList` are already keyed correctly.

All five places need the same treatment, so I'll update each one and rewrite the narrowing comments to describe the new behavior. I should check whether the iOS side or any TypeScript typings declare these fields as something other than number. I should also check that they list `muteAll` on `muteStatus`. I'm not changing those here, but they probably need a look to stay consistent.

For tests, the bridge mapping should be pinned with a realistic millisecond timestamp, for example one around the current epoch. It should arrive in JS unchanged and positive, both for a received message and for `createTime` in join and query responses. A `seqnum` above the int range should also come through intact. For mute status, set `muteAll` true in the SDK response and assert that `muteStatus.muteAll` is true in JS, with no stray `groupId` key inside `muteStatus`.